Tapping the app's ongoing notification does not bring the player screen back, because it points at the wrong target. The activity also does not record when it goes to the background. Tapping the notification should reopen the main screen, and the paused state should be tracked correctly.

When the service connects, the code inside the callback starts KillNotificationsService and builds the intent that the notification's PendingIntent fires. That intent uses this.getClass(). Inside the callback, `this` is probably the anonymous connection object rather than the activity, so the intent names a class that is not an activity, and tapping the notification cannot launch MainActivity. I will name MainActivity.class directly. MainActivity.this.getClass() would also work, but the explicit class is clearer and does not depend on subclasses. The request code 0 and the flags 0 stay as they are.

onPause currently only calls super. I will set isPaused to true there. The field probably already exists and is read elsewhere, probably to skip UI updates while the screen is hidden. I still need to check that onResume sets it back to false, or it will stay true for good. A test should check that tapping the notification opens MainActivity, and that isPaused is true after pause and false again after resume.